The WebView callbacks in PoiAudioDetailActivity use meaningless parameter names like p0 and p1. This makes the progress handling and console logging hard to read and review. The same pattern shows up in the other web-based activities. I want these callbacks to use descriptive parameter names, with behaviour staying exactly as it is today.

The WebChromeClient in PoiAudioDetailActivity overrides onProgressChanged(p0, p1) and onConsoleMessage(p0). p1 is the load progress. It drives progressBar. At exactly 100 the bar is hidden and reset to 0, and if shouldSendQuery is set, the page route is sent once and the flag cleared. The console override logs p0?.message() through Logger2.e and defers to super. A reader has to work out from context that p1 is progress and p0 is the WebView or ConsoleMessage. That is the whole problem; nothing is functionally broken.

I'll rename the parameters to view/newProgress and consoleMessage. Those are the names the platform API documents, and H5PlayActivity already uses view/newProgress in its onProgressChanged. The same renames go into SelectPoiActivity, EarthTianGongActivity, H5CommonActivity and H5PlayActivity so the project stays consistent. Kotlin overrides can rename parameters freely, so nothing else needs to change. The one risk is a missed reference, because p0 or p1 inside a body would no longer compile. The == 100 check and the shouldSendQuery one-shot need to stay as they are. A test could confirm that the bar hides and resets at 100 and that the route is sent only once.